The dependency-injection setup in this module file still speaks in its own type names instead of Koin's. The function that registers the RepositoryWrapper, BreadcrumbSource, InvalidRegistrarException, ContextFactory and clear-action definitions takes a builder type rather than Koin's module type. It also gets its qualifiers from a holder whose name says nothing about scopes. Other module files are moving to the real Koin types, and this one should match. The goal is that readers and tooling see plainly that these are ordinary Koin definitions. Registration behaviour must stay exactly as it is.

Right now runModule takes a ModuleBuilder and builds five definitions. Four are singleton-style bindings that go through DefinitionFactory and BindingRules.toDefinition, then LogRegistry.register. The fifth is a Function2 factory keyed by VersionScreenFactory.clearActionQualifier(). Each ServiceDefinition gets its scope qualifier from LogWithProperties.Companion.newQualifier(). Both names hide what is going on. The parameter is really a Koin module, and the qualifier source is really the scope registry. The sibling module files are being moved in the same direction: settingsModule now uses Module, Scope and KoinDefinition, the cards module uses Module, Scope, StringQualifier and InstanceFactory, and the singleton-definitions class takes Module. This file needs the same treatment so the types line up across files.

The change here is small. I import org.koin.core.module.Module and make that runModule's parameter type. I also call ScopeRegistry.Companion.newQualifier() everywhere LogWithProperties.Companion.newQualifier() was used. That covers all five definitions, including factoryKey0, so no definition is left on the old name. I am not touching the lambdas, the lifecycle kinds, the qualifiers for the clear action, or the LogRegistry.register targets. The ordering and the "built once" guarantee in the file comment should also hold as they are.

I could also retype the top-level builder and moduleBuilder from o.ModuleBuilder in this same edit. Those declarations and the create { runModule(this) } call stay as they are for now. That leaves one thing to check: the receiver inside create must be acceptable where runModule now expects a Module. I need to confirm whether o.ModuleBuilder is the same type as, or a subtype of, Koin's Module. If it is not, this will fail to compile, and the public declarations will have to move too. Callers of moduleBuilder elsewhere probably need a look either way.

A test should load this module into a Koin context and check that it still works as before. RepositoryWrapper, BreadcrumbSource, InvalidRegistrarException and ContextFactory should each resolve to one shared instance. The Function2 under clearActionQualifier should produce a fresh value on every lookup. I also want it to check that the qualifiers from ScopeRegistry match the ones used at lookup time, because a mismatch there would surface as a missing-definition error at runtime.